The seller KYC steps page test covers the happy path, where confirming on step two leads to shipment management. It does not cover the case where the availability was already confirmed in the meantime, for example on another device. The app should then show the page that tells the seller the request is already accepted, and closing that page should finish the activity. We want a test for this path so it does not regress silently. The page has to be reachable and working in the test app for that test to pass.

Today SellerKYCStepsPageTest opens step one through openStepOne, which calls parties.startPaidSellerPage and discards the transaction id it returns. The happy-path test confirms on step one, waits for SellerKYCStepTwoFragment, clicks the step-two button and waits for SellerShipmentManagementFullFragment. Nothing exercises the conflict branch. In that branch, per the wiring note, the KYC steps lead to GalroDexFragment with the gateway's error code when the request is already accepted or paid. The class doc mentions only the shipment management page as the destination, so it also needs to say "or, where the availability was confirmed meanwhile, the already-accepted page".

To force the conflict, I need the server to consider availability already confirmed before the seller taps the step-two button. The simplest approach is to act on the stub directly while the activity sits on step two. I'll read the seller's saved address id from v1/addresses/user/{sellerId}, and I'll do the address-id extraction with plain string slicing, which is enough for the test. Then I'll PUT that address as the origin on the transaction instance's origin_address endpoint and call parties.act(trxId, "confirm_availability"). That mirrors the "another device" story: the same steps the app itself would take. For this I need the transaction id, so openStepOne will keep the id from startPaidSellerPage in a lateinit trxId field. That is less intrusive than changing the helper's return type for every caller.

Before the click I'll pause the choreographer, as the happy-path test does, and wait until parties.page(activity) is GalroDexFragment. Reaching the page isn't enough, though, because it must actually render and respond. I'll idle the main looper until the close label, R.string.user_dialog_close_action, appears among the compose texts. Then I'll click it and wait for activity.isFinishing. That pins down that the fragment's model is injected and dispatches intents, and that the effect closes the flow. Probably the toolbar or primary button maps to a close effect; I should check which label each scaffold actually uses.

For the page to work in the test app, several other pieces need to line up. AppComponentImpl needs a trxPage entry that builds GalroDexModelImpl with the "errorCode" argument, the tracker and the flow. The model interface lives in package ui and extends MviViewModel with GalroDexViewState, GalroDexEffect and GalroDexViewIntent. GalroDexFragment's MviView2 type arguments should be ordered state, effect, intent to match MviViewModel2. The fragment also needs to use viewStateObserver, viewIntentLiveData and model.viewStateSource. The `model` property must stop being internal so the wiring can set it. The composable must be invoked with currentComposer. The scaffold calls should pass the two actions first, then Modifier.Companion, the composer and the flags. The model's store should use debugEnabled and expose store.viewStateSource.

Edge cases: the step-two label and the "Via Verdi" address must be visible before I mutate the server. Otherwise the button could be clicked against stale UI, or the request could race. The origin PUT must succeed, and I'll check isSuccessful with the response code so a failure is reported clearly. Since the conflict path is reached only through the error code, the test implicitly checks that the argument is forwarded. Which scaffold renders (duplicate-accept versus already-paid) depends on the code the stub returns, and I should confirm that it is the accepted variant.